The data binding mapper builds the wrong binding classes for two layouts. For the tag "layout/fragment_echoes_details_0" it creates FragmentEchoesDetailsBindingImpl, and for "layout/fragment_map_0" it creates MapViewBinding. Each of those layouts should instead get the binding class the rest of the app now uses for it. Until this is fixed, the echoes details screen and the map screen can fail to bind or bind the wrong views.

In DataBinderMapperImpl, getDataBinder switches on the layout id. The LAYOUT_FRAGMENTECHOESDETAILS case checks the "layout/fragment_echoes_details_0" tag and returns a FragmentEchoesDetailsBindingImpl. The LAYOUT_FRAGMENTMAP case checks "layout/fragment_map_0" and returns a MapViewBinding. The bindings for these two layouts are now probably the classes PlayerBinding2 and MapFabBinding. If the mapper still creates the old classes, fragments that cast the result or read its fields would break. So I swap the import and the constructor call in each case to PlayerBinding2 and MapFabBinding, built from the same (component, view) arguments.

I keep the tag checks and IllegalArgumentException messages as they are, since the layout names do not change. Only the class produced for each tag changes. The names PlayerBinding2 and MapFabBinding are unclear for these layouts, but they are what the other code uses. I still need to check that both classes have a (DataBindingComponent, View) constructor and are bound to the matching layout files. A test should inflate each layout through DataBindingUtil and assert the returned binding is the expected class. A second test should check that an unknown tag still throws.